The lookup that returns the orientation/alignment mode table is being moved and renamed across the codebase. `ScriptCommands.decodeRecord` still reaches it through its old owner and name, so it won't compile or stay consistent. It needs to use the new lookup so the overlay record decodes as before.

`decodeRecord` builds an `OverlayConfig` from the stream in a fixed order: an unsigned byte indexes the default types from `SampleQuality`, and a second unsigned byte indexes the mode table, currently obtained from `RenderTechniqueFactory.defaultModes(-717916610)`. Two signed shorts, two unsigned shorts, another signed short, a big-smart-or-minus-one and an int follow. Other readers, such as `readWidgetConfig` and the `PlayerAppearance` decoder, are switching that same lookup to `ComponentFactory.getModes`. So the accessor now lives there, and this call site has to follow or it breaks.

The fix is a straight swap of the owner and method name. I keep the guard argument and the index read exactly as they are, and I leave the rest of the read order untouched. I shouldn't add a local wrapper or alias, since every other site calls the new accessor directly. What I still need to check is whether any other caller of `defaultModes` remains. A test should decode a known byte sequence and confirm the alignment and every numeric field come out unchanged.